Code that works with an audio sermon file asks a separate utility object about that file: whether it is on the device, whether it is Opus, its title, its extension, and its duration. Calls like "utility.isOpusFile(file)" are verbose and hide which file is being described, and the same pattern repeats across the audio verification, export, SD-card move, sermon cache and audio provider code. These questions should read as plain properties or calls on the audio file itself. Every call site must keep its current results, log text and control flow, so nothing changes for users.

In isAudioVerified, every question about engAudioCachedAudio except its duration goes through AudioFileUtils. The availableLocally flag is sermon.isSubtitled combined with AudioFileUtils.isAvailableLocally. Both diagnostic log lines put AudioFileUtils.isOpusFile and AudioFileUtils.buildFileTitle into their strings. The opus flag is also passed to LayoutUtils.isNear twice: once in the branch that decides whether the duration is valid, and once more at the end, only for the debug log. The helpers work fine. The trouble is how they read: the file we are asking about sits inside an argument list, and the same wrapping shows up in ExportAudioJob, the SD-card mover, AudioSermonCache and AudioProviderImplV2.

I want these to become extension members on AudioSermonFile in the audio.sermons package. That lets each call site import the specific names it uses, such as isAvailableLocally, isOpusFile and fileTitle here. The import of AudioFileUtils then drops out. My rule for the shape: anything that reads like an attribute becomes a property, so isOpusFile, fileTitle, isCabFile and hasNonEnglishLanguage. Anything that may do work or take arguments stays a function, so isAvailableLocally(), hasReadableLocalFile(), hasExtension(ext) and fillDuration(calculator). The other option would be to keep AudioFileUtils and tidy up inside it, but that leaves the inverted reading in place at every call site. Member functions on AudioSermonFile would also work, but the data class lives in a different package, so extensions keep the logic next to where it lives today.

In this file the change should be purely mechanical. The log strings need to stay character-for-character the same, including the "audio.isOpus()=" label, because diagnostics may be searched by that text. isNear has to keep receiving the same three arguments. The analytics bundle and its encryptedDetails string are untouched, and so is the return value. The one real question is nullability. engAudioCachedAudio has type AudioSermonFile here, but other callers pass values that may be nullable. Examples are the result of getEnglishAudioFromSermon in the cache and the file returned by MediaStoreFinder.findSermon. The SD-card code also compares fileTitle against null. I need to check what the old helpers accepted and returned, and give each extension a matching receiver type and return type. Otherwise some call sites either stop compiling or quietly change meaning.

Every remaining user of AudioFileUtils has to move in the same pass. That includes the export job, where fillDuration and hasReadableLocalFile are used, and the provider, where the opus and non-English check guards the duration fill. After that, the object can be deleted or reduced to thin delegates, depending on whether anything outside these files still refers to it. I will search the project before deciding.

Tests should cover each extension on representative files. I want Opus against non-Opus, local against missing, and m4a, mp3 and other extensions. A file with no usable title should give the same title result as before. For a null receiver wherever one is allowed, each extension should give what the old helper gave. On top of that, isAudioVerified should return the same result for a subtitled, locally available file whose duration is near, and for one whose duration is far, and the second case should still log the analytics event.